The result wrapper type in handroix.arch is called b_2, which tells a reader nothing. View models and use cases that map config and tokenize results read poorly, and even comments refer to "b_2.b_3". The type should carry a meaningful name, Either, everywhere it is used, with no change in behaviour.

Right now this view model imports handroix.arch.b_2 and, in bindViewModel, maps configManager.get() results. A b_2.c_2 becomes a b_2.c_2 wrapping an AdvTesterModel. A b_2.b_3 passes through, and thrown errors become b_2.a.a(it), so the stream never ends with an error. The comment already says "Either.error" while also saying "b_2.b_3", so the intended name is clear. I'm renaming the type itself to Either rather than adding an import alias the way Resource and ResourceSubject are aliased here. An alias would have to be repeated in every file, and files that use the fully qualified name, like DevModeViewModel and FavoritesViewModel, would not benefit.

I leave the nested names c_2, b_3 and the companion's a and b alone for now. Renaming them at the same time would widen the change. Every usage has to move together: these view models, VideoViewModel, TokenizeVideoUrlUseCase, ShowScreenSetUseCase, and probably other files as well, which I still need to check. Because the `when` over the result must stay exhaustive on the same two subclasses, compiling the project is the main check. Existing tests should pass unchanged, with errors still passed through and never terminating the stream.